ImagePairBinding, like the other binding classes in the app, hands its constructor arguments to ViewDataBinding in the wrong order. It also leaves the variable and field-change hooks undefined. The bindings should build against the real ViewDataBinding constructor and give fixed, predictable answers for a layout that has no variables.

Right now the ImagePairBinding constructor calls super(view, 0, o). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the component and root end up in the wrong places. I'll pass them as super(o, view, 0) and keep the four view fields assigned as they are. The same misordered call appears in SingleButtonBinding, RecyclerBinding, StubsBinding, GuidedListBinding and the rest. A few base classes also extend an unclear q_2 type, and they should extend ViewDataBinding directly. All of them need the same fix.

The layout declares no variables and observes no fields, so I'm adding setVariable and onFieldChange directly on the abstract class instead of leaving them to each Impl. onFieldChange returns false, since there is nothing to observe. setVariable returns true for any id, and I'll keep that the same across every binding. The Impl subclasses probably still need a check that they don't override these methods differently. A test should build the binding with a real root view and a null component and confirm that container, leftImage, rightImage and label are stored as passed. It should also check that setVariable returns true and onFieldChange returns false.